When the username is blank, the sign-up presenter passes a hard-coded numeric colour ID to the password description. Generated resource IDs can change between builds, so the message may show the wrong colour or fail at runtime. It should use the named colour resource.

In AccountSignUpPresenter, the blank-username branch disables the button and calls view.displayPasswordDescription with the text "The username must not be blank" and the literal 2131099804 as the colour. That integer is a generated resource ID. Such IDs are not stable: adding or removing any resource can renumber them, leaving this call pointing at some other colour or at nothing. The fix is to refer to the colour by name through the app's R class, which means importing com.prirero.vibaa17.R and passing R.color.password_description.

I am assuming password_description is the colour that literal was meant to be. I still need to check that it exists under that name and package, and whether the description is coloured elsewhere with other magic numbers that should change the same way. The early return and the disabled button stay as they are. A test should check that blank input makes the view receive R.color.password_description along with the message.